A few English comments in the error-book list screen only restate what the next line does: the cookie sync before loading, the script call after each page finishes, and the progress bar hiding at 100. They add noise and can drift out of date as the code changes. Remove them and leave the screen's behaviour exactly as it is.

In ErrorBookListActivity, three comments narrate code that already reads clearly. One sits above the url building and says the stored cookie is synced for that URL, just before NetworkUtils.syncCookie runs. One in onPageFinished explains that stu_errorbook is called with knowledgeId and errorType as quoted strings after every load and that the result is ignored. One in onProgressChanged says that at 100 the bar becomes INVISIBLE and keeps its space. Each restates the statement beneath it. The same kind of cleanup is going on in WatchVideoPresenter, ErrorBookDetailActivity and ErrorBookDetailPresenter, so I am keeping this screen consistent with them. I leave the original Chinese inline comments, such as the ones on the WebView settings and 监视进度加载, because they are part of the existing style and not this added narration.

Only comments are touched, so nothing about behaviour changes: the cookie lookup, the url, the syncCookie call before loading, the script string and the progress handling all stay as they are. There is no new test to write. A build and a quick check that the list page still loads and calls the script is enough.